The descriptor mapper carries small bits of noise. The term-list field repeats the nullability already declared on the constructor parameter, and the no-terms branch of `map` uses a verbose manual loop. I want it tidied with no change in behaviour, so it reads more simply.

Today `CssValueDescriptorMapper` stores the constructor's `@Nullable CssTermList` in `myTermList`, and the field carries its own `@Nullable` annotation. `map` checks whether `myTermList` is null. If it is, the method walks every descriptor with an explicit for-loop, calls `addDescriptorForCompletion`, and returns. Otherwise it iterates the terms. The explicit null check already shows the field may be null, and the constructor parameter states it too. So I drop the field annotation, which does not change how the code runs. I replace the loop with `descriptors.forEach(this::addDescriptorForCompletion)`, which calls the method on the same descriptors in the same iteration order.

The null check and early return stay exactly as they are, so the term-walking path is untouched. The annotation removal probably needs a quick look at how inspections treat the field afterwards. A test should pin that, with a null term list, every descriptor passed to `map` is offered for completion, and that an empty collection yields nothing.